The attach-list storage class has unclear naming. Its context field is called `con`. Its removal method is named `removeByAppKey` and takes a parameter called `appKey`, yet it matches entries on their stored `appID`, and every caller passes an app ID. Readers can be misled into thinking an app key is expected. I want the naming to say what the code does: the context field should read as a context, and the removal method and its variables should refer to app IDs. Behaviour must not change, and all callers must keep working.

Today `AttachService` keeps a `Context` in a field named `con`. It uses that field to open the "attach_list" SharedPreferences in `save`, `getAttachList` and the removal method, and to send broadcasts in `sendToAttachedApps`. The removal method `removeByAppKey(int appKey)` loads the stored JSON array. It keeps every object whose "appID" (read with -1 as the default) differs from the argument, writes the filtered array back, and calls `syncData` with the same value. The loop variable `aId` and the log message "removeByAppKey" carry the same muddled naming.

The naming problem comes down to the method. The parameter is compared against "appID", and the callers in `AppMappingHelper` pass `attach.getAppID()`, `Integer.parseInt(appInfoMap.get("appID"))` and `appID`. The value is an app ID in every case, so "AppKey" is simply the wrong word. I'll rename the method to `removeByAppId(int appId)`. Inside it I'll call the loop variable `storedAppId` so the comparison reads plainly, and I'll update the log message to match. For the field, I'll rename `con` to `context` and assign it through `this.context` in the constructor. That is the same pattern I'm applying elsewhere in this cleanup, in `AppMappingHelper` and `MsgSqliteService`.

A rename across the codebase is better than adding a new name and keeping the old one as a delegating alias. The method has no special public contract, so an alias would only keep the misleading name alive. The logic stays exactly as it is. The filter still uses `!=` against "appID" with a -1 default, the write still goes through `commit()`, and `syncData` still gets the same argument. The -1 default means a stored entry with no "appID" is kept unless the caller passes -1. I'm not touching that in this change.

All three call sites in `AppMappingHelper` need updating. While I'm there, I'll drop a local `appInfoMap` in that file that is fetched and never used. Any other callers of `removeByAppKey` still need a search, but compilation will catch any I miss. For tests, seed the preferences with a few entries that have different "appID" values, call `removeByAppId` with one of them, and assert that only the matching entry is gone from `getAttachList()` while the others stay in order.